The skill list on the bending skill tree screen is two pixels shorter than the space it should fill. Its scroll limit and visible band are therefore slightly off. I want the list to use its full area so that scrolling ends where it should.

The screen computes the list height as panelH - 84 in two places: once in rendering, where each card's top is listY + i·(CARD_HEIGHT + CARD_SPACING) - scrollOffset, and once in the wheel handler. The wheel handler uses it to clamp scrollOffset to [0, totalListHeight - listH]. Both must become panelH - 82 together. If only one changes, the drawn band and the scroll clamp disagree and the last card ends up clipped or unreachable. Pulling the formula into a shared helper is tempting. For now I keep the fix to those two numbers and also update the worked comment: with 10 skills the total is 410, so listH 228 gives a clamp of [0, 182].

The guide test pins this down. Six fire cards take 246 px, since cards start 41 px apart. The list grows from 136 to 138 px, so the maximum scroll drops from 110 to 108, and every expected card top shifts by two pixels. The second card now sits at y 5, still above the list's top edge at 72. A click at y 10 must still miss it, and the detail title should stay on the previous selection.